The shared device-list screen is opened through launchers whose names (start, launch, startForResult, startForResultWithType) don't say what the picker is for. That makes call sites hard to read and easy to misuse. Each entry point should state its purpose: choosing an infrared forwarder, or choosing an RS485/converter device.

Right now ApplianceAddActivity opens SceneTaskDeviceListActivity in two ways. openRs485Picker calls startForResultWithType with the current rs485DeviceInfo, applianceType and request code 5. openIrSelector calls startForResult with irDeviceInfo and request code 3. Other screens reach the same list through start, launch and startForResult with different argument shapes. None of these names says which kind of device the user is picking, so a reader has to trace the arguments to tell an IR-forwarder pick from a converter pick.

I am not adding a mode flag to the existing overloads. Instead I am giving each use its own launcher named for its purpose: startInfraredForwardForResult for the IR pick and startConverterSelect for the RS485 pick. Arguments and request codes stay as they are, including the null case when nothing has been picked yet. The other callers (ApplianceIrAddActivity, the two control-panel settings screens, CustomApplianceMoreActivity) move over as well. Whether the old names can then be removed still needs a look. A test should check that each launcher opens the list with the same extras and request code as before.